The image editor sometimes puts back a filter the user did not ask for. If someone picks a filter, then switches to "no filter" and closes the filter panel, the earlier filter is still applied. If a filter was applied earlier and the picture was edited afterwards, simply opening and closing the filter panel again replaces the newer edits with that old filtered image.

Two other controls also misbehave. Moving only the brightness bar also shifts hue and saturation. A new rotate session continues from the previous session's angle instead of starting from zero.

Each action should change only what the user chose.

The filter flow keeps two bitmaps. mBitmap is the committed image and mFilterBitmap is the latest filter result. The Download, Edit and Filter buttons all commit by copying mFilterBitmap into mBitmap when the panel is showing and mFilterBitmap is non-null. Nothing ever clears mFilterBitmap. Picking position 0 in onFilterClick only displays mBitmap, and its comment says it leaves mFilterBitmap untouched. So closing the panel after "no filter" commits whatever filter ran last. Likewise, after a commit the old result stays around. A later open and close of the panel with no choice made commits it again, over anything done since, such as a brightness change.

The fix is to drop the filtered bitmap at the points where it stops meaning "the pending choice". When position 0 is picked, I set mFilterBitmap to null, so there is nothing to commit. After each commit in the download buttons, tvEdit and the panel close, I also set it to null, so a committed result can never be committed twice.

I considered a flag recording whether the user picked something in this panel session, but the existing null check already expresses "nothing pending". Reusing it keeps every commit site unchanged apart from the reset.

This affects the recycling in the filter callback's accept. That code recycles the previous mFilterBitmap only when it is not the same object as mBitmap. Once committed results are nulled, the previous result there is always an uncommitted one. The identity check still guards the main image, and only its comment needs updating. A filter result dropped at position 0 is not recycled there. It just becomes unreferenced, and I think that is acceptable. I still want to check whether anything else holds onto mFilterBitmap after these resets.

The brightness problem is in the initial values. mlum, mhue and msaturation are all derived from brightnessProgress (120). That gives a hue of about -4.94 and a saturation of about 0.945, so the first brightness move applies a hue and saturation tweak too. Hue should start at 0 and saturation at 1. Luminance keeps its value of 120/127.

For rotation, tv23 resets rotateImageView.rotateAngle and the flips, but it leaves mRotation alone. tv332 and presumably tv333 set rotateAngle from the accumulated mRotation, so the first turn in a new session jumps by the old total. I reset mRotation to 0 alongside rotateAngle and update the comment on tv332, which currently claims tv331 is the only reset.

Tests should pin down five things. First, selecting filter 0 and closing the panel leaves the original pixels. Second, applying a real filter, for example the inverting one at index 3, and closing commits it. Third, after a later adjustment is confirmed, opening and closing the panel leaves that exact adjusted bitmap as mBitmap. Fourth, after a rotate is confirmed, opening tv23 and turning once reads 90 rather than a carried-over angle. Fifth, a brightness-only change should alter luminance without shifting hue, though that is harder to assert pixel-exactly.